On the pick-order detail screen, a picker can skip scanning and type a part code into the barcode field by hand, tick the box-label (auto-print) option, and save. The check that the picked quantity is a whole multiple of the part's pack size then depends on a part found by an earlier scan. With no earlier scan it has nothing valid to check against, so the save does not fail cleanly with the pack-size message. A typed code should be validated the same way as a scanned one: an odd quantity gets the pack-size error, and nothing is sent to the server.

When chk_autoprint is checked, the save path rejects a quantity whose remainder modulo the part's QtyInUint is above zero. Its example is that with 10 per unit, 20 passes and 25 is rejected. The part it divides by is findPickOrderProduct, and the comment says this field relies on an earlier successful scan. If the picker typed the code into the barcode field and saved without scanning, findPickOrderProduct is probably still null, or it is a stale part from a previous scan. In the null case the check probably throws instead of showing "勾选打箱贴的时候，拣货数量必须是零件的捆包数的整倍数！". In the stale case it divides by the wrong pack size.

I want the part that matches the barcode being sent. The obvious alternative is to set findPickOrderProduct whenever the field is typed in, but that spreads state updates over text-change handling and still leaves room for staleness. A lookup at save time is simpler. I walk listOrder and compare each GoodsCode to field_scanresult's text, ignoring case, since a typed code may differ in case from the stored one. The product in the order carries both GoodsCode and ProductCode, and matching on GoodsCode fits the barcode field.

If no product in listOrder matches, I report "此来货单没找到零件号：" followed by the code, send message 999 through myHandler, and return false. Dividing by a missing product would crash, and sending an unknown part is worse. The rest of the branch (errTitle, the failure sound, the existing message) stays as it is, with the modulo now taken against the found product's QtyInUint. Whether other uses of findPickOrderProduct further down save have the same dependency still needs a look.

For the test, I stub queryPage and getByOrderNo with one order. Its single product P24411 has QtyInUint 10, and the order Qty is 20. I open the detail screen, wait for total 20 and staging K0902, then scan location K0101. Next I type P24411 into field_barcode, tick chk_autoprint, and press btn_save. The test asserts that the dialog title is the pack-size message, which shows the quantity (presumably one piece) was checked against 10. It also asserts that wh/pickorder/ScanPick recorded zero calls.